Several actions that the profile screens trigger are dead in the compiled action class. Tag 0 should remove a photo in the sign-up photo step. Tag 13 should remove a photo after the delete dialog on the personal profile editor. Tag 14 should remove a community after its confirm dialog. Tag 12 should remove an avatar attribute. Today these tags do nothing, so each caller carries its own copy of the logic. These tags should do their real work, with the same rule in every place: when the main photo is removed, the first remaining photo becomes the main one.

Right now `ActionLambda2.runAction` handles tags 1, 2, 3, 11 and 19 by passing `second` to `first`. Tags 0, 12, 13 and 14 fall through and do nothing, because their bodies sit in `ActionLambda2UnbuiltCases`, which is not compiled. Those bodies use a raw `photos` field, `CollectionJoiner.first`, `rp1.q0`, `CoroutineLauncher.launch` and `UpdateAttributeTask`. These are probably names that do not resolve in the compiled sources, which is why the cases were parked there. The callers work around the gap. `PhotoAction` kind 0 and `EditFragmentListener` kind 2 each inline their own remove-and-replace-main code. `EditFragmentListener` kind 1 inlines a lambda that calls `removeAttribute`.

I would rather bring these four cases into the compiled class than keep the inline copies. The callers are meant to build the same `ActionLambda2(tag, …)` objects that get handed to `showAlertDialog` or `getPosCallback`. One body per behaviour also means the main-photo rule lives in one place. So I move cases 0, 12, 13 and 14 over and rewrite only the parts that don't compile. The `photos` field becomes `getPhotos()`, `CollectionJoiner.first` becomes `CollectionsKt.first`, and the null check becomes `Intrinsics.checkNotNullParameter(attribute, "value")`. For tag 12, the work `UpdateAttributeTask` stood for is what the existing `AttributeRemover` does. I launch it with `BuildersKt.launch` on the view model, running over `getEditedState().getCategories()`. Tag 14 just calls `getViewModel().removeAttribute` with the attribute. This needs new imports for the fragment, view model, attribute, photo and Kotlin helper types.

The photo cases depend on order. The photo is removed first, so it can never be chosen as its own replacement. Only if it was main, and only if the list is still non-empty, does `addOrReplaceMain` receive a `clone(true)` of the first remaining photo. If the list is empty, nothing replaces it. Tag 0 then calls `refreshUi` and tag 13 calls `refreshPhotos`, and both refresh unconditionally. For tag 12, `getCategories()` can be null. In that case I launch nothing and return, rather than running the remover on nothing.

The callers have to follow. `PhotoAction` kind 0 becomes `ActionLambda2(0, fragment, photo).invoke()`. The trailing `fragment.refreshUi()` then has to move into the kind-1 branch, otherwise kind 0 would refresh twice. `EditFragmentListener` passes `ActionLambda2(14, fragment, attribute)` as the community confirm, and wraps `ActionLambda2(13, fragment, photo)` in `resolver.getPosCallback`. The non-community branch keeps its direct `removeAttribute` call. `AttributeSelectionCallback`'s doc gets a pointer to tag 12. In `ActionLambda2UnbuiltCases` I delete the moved cases and their now-unused locals. Both classes' doc comments need their case lists updated to "4, 5, 6, 15 to 18 and the default".

I should still check that `getPhotos()` on both fragments returns the same collection type that supports `remove`, `isEmpty`, `addOrReplaceMain` and iteration. I should also confirm that `AttributeRemover`'s `run(categories, continuation)` signature matches how I call it from the launch block.

Tests should cover these cases:
- Tag 0, removing a main photo while others remain: the first remaining photo's clone becomes main and `refreshUi` is called once.
- Tag 0, removing the sole main photo: the list ends empty, no replacement is made, and the refresh still happens.
- Tag 0, removing a non-main photo: the main is untouched.
- Tag 13: the same three outcomes, but ending in `refreshPhotos`.
- Tag 14: `removeAttribute` is called with the exact attribute.
- Tag 12: nothing is launched when categories are null, and a launch happens when they are present.
- `PhotoAction` kind 1 still refreshes, and makes a non-main tapped photo the main one.